The model class for logged drinks is named as if it were an alarm record, yet it holds a date and an amount of water drunk. Callers like the statistics test, home screen and charts read misleadingly. The type should be named for what it represents, a water intake entry, wherever it is used.

Right now model.AlarmRecord is what every consumer works with. StatisticsTest's drink helper builds one from a LocalDateTime and an amount in ml, then saves it through WaterIntakeDao. HomeFragment and the chart views sum getAmount() per day from lists of it. The name belongs to the reminder side of the app, but the object is just a timestamped intake. It sits next to a DAO already called WaterIntakeDao, so it reads wrong. I'm renaming the class to WaterIntake and not adding a wrapper or alias, because a second name for the same data would keep the confusion alive.

The rename has to reach every import and generic type. That covers HomeFragment, WaterIntakeChart, TargetChartView and the test. While I'm in those files I'm also cleaning up opaque locals like i, obj2 and localDate2, with no change in behaviour. I still need to check the DAO, the database mapping and any remaining references elsewhere. For the test, the constructor signature stays the same. StatisticsTest should keep passing unchanged apart from the type name.